The crop screen's banner ad code uses a type named `h` from the ads package and calls unnamed methods `a()`, `c()` and `d()` on it. Nobody can tell what these do or check them against the ads SDK documentation. The banner should use the documented public AdView type and its named lifecycle calls, so the code is readable and maintainable. The same should hold on every screen that shows a banner.

In CropImageActivity the `adView` field has type `h`. `setupViews` creates it with `new h(this)`, then posts the banner load to `ad_view_container` so it runs after layout. The lifecycle hooks call `a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`, each behind a null check. Where these calls sit tells me their meaning: `a` is destroy, `c` is pause, `d` is resume. So I can switch to `AdView` with `destroy()`, `pause()` and `resume()` without changing behaviour. I could add a local wrapper that keeps the short names, but that only hides the problem behind another layer. Using the public class directly is clearer.

I'll keep the null guards and the existing order. Pause still runs before `super.onPause()`, and resume still runs after `super.onResume()`. GridMainActivity, FilterActivity, BlendCollage, VideoMakingActivity and ShowVideo use the same pattern, so I'll change them together to keep the project consistent. The body of each posted runnable may also call letter-named ad methods, and that still needs a look. A test should check that each screen still shows its banner, and that pausing, resuming and destroying the activity reaches the matching AdView method.